In CustomCameraActivity, the code that sizes the camera preview and the image strip below it keeps the screen dimensions in variables named intx and inty. The names hide which one is width and which is height, so the layout arithmetic is hard to follow and easy to get wrong. Give them descriptive names without changing any behaviour.

The activity reads widthPixels and heightPixels from the display metrics into intx and inty. It then computes imageContainerHeight as height minus width minus the top bar's layout-params height minus 25, and cameraHeight as height minus the container height minus the top bar height. The comment right above already speaks in width and height terms (1080x1920), and the log line labels intx as "screenWidth::". So the names are the only place where meaning is lost. A reader has to map x to width and y to height by hand, which makes a swap in this subtraction easy to miss.

I am renaming the two locals to screenWidth and screenHeight and updating every use: both formulas and the screenWidth log call. I could pull the metrics into fields or a helper, or fix the magic 25 while I am here, but I want this to be a pure rename. That way the arithmetic, the order of operands and the log output stay exactly the same. Both variables are local to this method, so nothing outside needs to change. I will still check the rest of the method for any later reads of intx or inty so the code compiles. No new test is needed. A layout check on a 1080x1920 screen should still give 671 and 1105, as the comments state.